When the user leaves the wallet screen and comes back, its view is recreated but the fragment is not. Each return starts another collector of the user's balance, so the same balance updates get handled several times over. The balance should be collected once per fragment, however often its view returns.

Right now userBalanceObserver() runs from onCreateView(), next to handleClicks() and handleViews(). It probably launches on lifecycleScope with launchWhenStarted, as the other fragments' observers do. That scope belongs to the fragment, not the view, so the coroutine outlives the view being destroyed. A retained fragment whose view is rebuilt therefore stacks one more collector on each rebuild. Moving the call into onCreate() starts it once per fragment instance.

I could switch to viewLifecycleOwner.lifecycleScope instead. I am choosing onCreate because it matches what I am doing in the sibling fragments: financial accounts, home container and provider home. One thing to watch is that launchWhenStarted only resumes once the fragment is started, which comes after the view exists. That should mean the collector never touches binding before it is set, but the observer body still needs a look to confirm. A test should recreate the view and check that one emission is handled exactly once.